The picture-preview helpers in the practice certification license screen, showFirst and showSecond, store the scene transition options in a variable named `u`. The sibling certification, settings, signature and base-info screens have the same kind of meaningless short names. Readers cannot tell what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

In showFirst and showSecond, I build an ActivityOptionsCompat from makeSceneTransitionAnimation. Each call uses this activity, the tapped image view (ivFirst or ivSecond) and the mine_share_pic shared-element name. The result goes into a local `u`, which is passed to withOptionsCompat on the ARouter route to /chat/PictureViewActivity. The name tells nothing about the value. I'm renaming it to `options` in both functions. I could pull the two near-identical functions into one helper that takes the view and path, but that changes structure, and I want this to be a pure rename. The route, extras, position 0 and getActivity() navigation all stay as they are.

The same cleanup covers the related screens. The head-photo preview gets `options` too. Several unused callback parameters (`any`, `i`, `s`) become `result`. `show` becomes `showLastAssistant` and `showHistortPic` becomes `showHistoryPic`. In the BaseInfo form, `dileog`, `testList` and `pb` become `dialog`, `jobTitles` and `info`. These names are all local or private, so nothing outside the file should break. Still, I'll check that each renamed function has no other callers, such as observers or method references. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.